The array that holds the supported protocol names in SSLConfig is named as though it held cipher names. It backs getSupportedProtocols, the validation of protocol lists passed to the enabled-protocols setter, and the mapping from names to protocol codes. The misleading name makes this code easy to misread and to mix up with real cipher suite handling. It should be renamed with no change in behaviour.

The string array currently called cipherNames is only ever used for protocols. getSupportedProtocols returns a clone of it. The setter loops over it to check each requested name, throwing IllegalArgumentException on a null entry and appending matches to a StringBuilder. A later loop tokenizes the enabled list and sets mode from cipherCodes at the matching index. The class extends CipherSuiteProvider, so a reader can easily take this array for cipher suite data. That is the whole problem: a naming mismatch, not a logic bug. I'll rename it to protocolNames and update every use in this file.

The rename is private to the class, so nothing outside should break, but I still need to check for any remaining references to the old name, including reflection or string lookups elsewhere. I'm leaving cipherCodes alone even though it is parallel to this array and has the same naming issue, because renaming it widens the scope. The array entries and their order stay exactly as they are. A test should confirm that getSupportedProtocols returns the same values as before, that setting a supported protocol succeeds, and that an unknown or null name is still rejected.